Tests for the pages that load web content should not have to set a static network-type field by hand before they open an activity. The app should read connectivity from the real system state, so tests see the same online or offline behaviour the device reports.

Today RouterTest's setup, after syncing the plugin definitions, assigns NetworkInfo.netWorkType to NETWORK_TYPE_WIFI. The detail-page tests do the same before building their activities. That static field is what the pages check, so without it they would probably show the error page, and nothing in the app keeps it in step with the system. I am making the network type come from the system instead: the application's onCreate hands NetworkManager a supplier that calls NetworkInfo.getCurrentNetType with the app context. Once that is wired up, the assignment and the NetworkInfo import in RouterTest are dead weight and can go.

I am not keeping the static write as a test hook. It would keep tests passing whatever the real connectivity logic does. Robolectric's default connectivity is probably treated as connected, so RouterTest should need no replacement. The offline case in BannerWebViewActivityTest has to drive the shadow ConnectivityManager and send the connectivity broadcast. It should pin down that the error page shows while disconnected and that the refresh button loads the URL once connected again.